The SKU picker bottom bars talk to the dialog through a handler nested inside SkuPickDialog. Its methods have vague names like onActionClick and onSubActionClick, and different bottom bars call differently named methods. The full-presell bar should call the shared top-level handler, with method names that say what the user did.

Right now the full-presell bottom fragment casts `listener` to `SkuPickDialog.SkuPickActionHandler`. Its main `button` calls `onActionClick(0)` and `buyLayout` calls `onSubActionClick()`. Other bottom fragments reach for `onConfirm(0)`, `onSecondButtonClick` or `onBuyLayoutClick`. So the same intent goes through names that don't agree. The handler is moving out to a standalone `SkuPickActionHandler` in the `skupicker.ui` package. Its primary action takes an int, and there are `onAddToCart` and `onBuyNow` beside it.

I import the top-level handler here. The main button becomes `onGiftSelected(0)` and `buyLayout` becomes `onBuyNow()`. The null check on `listener` and the argument 0 stay as they are. I'd rather move every fragment onto one interface than keep the nested type with aliases, because aliases leave two ways to mean one thing. The other bottom fragments and whatever implements the handler inside SkuPickDialog need the same rename. A test should confirm that a tap on each view in this fragment reaches the expected handler method, and that 0 is passed for the main button.